On the cat creation screen, the card list callback breaks when the list is empty, or when a previously saved color is not in the returned list. Instead of crashing or showing nothing, the screen should fall back to the first card and highlight it.

Right now the callback indexes the list with `it[selectedPosition]` without any check. The comment says that with no saved color the index is entry 0, and with a saved one it is whatever the loop matches. If the saved color is not in the list, `selectedPosition` is probably left at -1, so the indexing throws. An empty list throws as well. Neither case is guarded, so both crash before `checkBtn()` runs.

I'll put the selection work inside an `isNotEmpty()` check. Inside it, -1 becomes 0, and I mark the first thumbnail in `flColorConfig` as chosen so the highlight matches the card. I still need to confirm that the loop creates one `ColorThumbnailView` child per entry. Otherwise `getChildAt(0)` could be null or a different view type. `checkBtn()` stays outside the check, so the button state still updates when the list is empty. Tests should cover three cases: an empty list does not crash, a saved color missing from the list gives card 0 with its thumbnail highlighted, and a matching saved color keeps its own index.